Two checks in the wallet and settings UI tests are too loose. The Alipay unbind test only checks that the email text is gone, not that the bound-account arrow is hidden. The push-toggle test taps the whole push row rather than the toggle itself. Both tests should check what the user actually sees and touches.

In the unbind test I wait for the "解绑成功" toast and for clNoDataZFB to be shown. After that the test only asserts that no text on the screen contains "ls@example.com". The empty state could appear while the bound-account row is still partly visible, and that check would miss it. The ivZFBRight arrow belongs to the bound state, so its visibility is a direct sign of leftover UI. I will fold it into the same assertFalse: the test fails if the email text remains or if ivZFBRight is still shown.

In the settings test I currently tap clPush, the container row, and expect the "dingxiang" preference in MySPUtils to flip. The control the user actually presses is the radio image ivRadeo. A click on the row may not reach it, or may only pass because of how the container handles clicks. Tapping ivRadeo ties the test to the real toggle. The assertion that the preference equals !push stays the same, and nothing else in the file needs to change.